The book-picking screen has no test covering what happens after a rotation. When the screen is rebuilt, its category pages are rebuilt too, and a book picked on a rebuilt page must still show its copy flying into the cart of the new, visible screen. It must not land in the old screen that was thrown away. Today nothing would catch a page or grid that keeps talking to the destroyed screen. I want a regression test that rotates the screen, picks a book on the rebuilt page, and confirms the flying copy appears in the rebuilt screen's layout.

The existing tests in this class start the screen once and check the requests sent to the fake backend: the book list fetch and the save call. None of them recreates the activity. Recreation is the risky path here. The ViewPager pages and their GridView adapters are rebuilt, and anything that holds a reference to the first activity instance would send the "fly to cart" copy into a root view nobody sees. The screen also keeps a static counter, `RCSelBookCarActivity.isSelBookNum`, which survives both recreation and earlier tests. That kind of leftover state can quietly block a pick.

I'll build the screen through an `ActivityController`, because calling `recreate()` on the controller is the closest thing Robolectric has to a rotation. The intent needs the same `dataBundle` extras the screen reads: `sel_grade_index` set to "0,0", a `courseCardId`, and `MAX_BOOK_MUN` set to 2. The backend answers the book-list call with one grade holding two books, built with the existing `book(...)` helper. Before recreating, I wait with `Backend.until` until the pager has children, so the first instance has fully loaded. After recreating, I take the new activity and its pager from `controller.get()` and wait again, this time for an adapter and at least one child. The rebuilt pages load asynchronously, and reading them too early would make the test flaky.

For the action, I take the grid on the first rebuilt page, ask its adapter for the view at position 1, and click its `img_state`. Going through `getView` is simpler than laying out the grid. I reset `isSelBookNum` to 0 first so the limit check can't fail because of counts left over from the first instance or from other tests.

The assertion counts the children of `rel_rcselcar_all` on the rebuilt activity, before and after the click, and expects exactly one more. That shows the copy was attached to the screen the user actually sees. It needs new imports for `Bundle`, `ViewGroup` and `ActivityController`. I'm not changing the production code. If the test fails, the failure itself shows where a page holds on to the old activity.